ConfigProvider's fields, constructor and createConfig return type use opaque type names (i50, g50, v21). That makes it hard to see which components it draws on and what the method builds. The types should carry descriptive names so the dependency-injection wiring can be read and maintained.

ConfigProvider holds two components, primary and secondary, that it receives through its constructor. Its createConfig method fills a k50 builder with seventeen keys, all mapped to true. It returns a wrapper around either Collections.EMPTY_MAP or an unmodifiable view of the builder's entries. The field types and the return type have names that say nothing. From how they are used, primary is probably the application-wide singleton component and secondary the activity-retained one, and the returned wrapper is probably the set of view-model keys. So I'm renaming i50 to SingletonComponent, g50 to ActivityRetainedComponent and v21 to ViewModelKeys.

This is a pure rename. The builder logic, the static field reads and the empty-map branch stay as they are. Other types like k50 and b13 stay as they are for now, to keep the scope narrow. The renamed classes and every other reference to them elsewhere have to change together, or the build breaks. A test only needs to check that createConfig still returns seventeen true entries and that the result is read-only.